Parsing an M-Bus record breaks when it reaches a manufacturer-specific DIF (data field 0x0F). Everything after that DIF should be kept as the variable's raw data, and parsing should stop at the end of the buffer. Today this fails with an exception or produces the wrong bytes. Separately, a value whose unit uses the 10^-6 multiplier cannot be scaled at all. Both need to work so that telegrams from real meters decode without crashing and show correctly scaled values.

The manufacturer-specific branch of dif only receives the DIF byte, so the data and data.length it uses refer to the MbusVar field, not the telegram being parsed. That field is probably still null at that point, or it belongs to something else. In either case getData(ptr, data.length - ptr) is wrong, and it starts at ptr, which would include the DIF byte itself. There is a second problem. dif moves ptr to the end, but isolateDif then reads data[ptr] to test the extension bit, so even a correct length would index past the buffer. Separately, tensMinus6 is an empty array, so any lookup into it throws.

I'll pass the whole buffer into dif. It can then copy the bytes from ptr + 1 to buffer.length with Arrays.copyOfRange. ptr stays on the DIF, so the extension-bit check in isolateDif reads a valid byte, and 0x0F has bit 7 clear. Moving ptr to the end belongs in the constructor's stop path, which has the right buffer. I'll do it only when this.data was set, so the other stop cases keep their current behaviour. For tensMinus6 I'll follow tensMinus3 and fill in eight powers, from 1e-6 to 1e1.

The edge case is a 0x0F DIF as the last byte. copyOfRange then returns an empty array, so this.data is non-null and ptr still moves to the end. A test should cover a buffer with leading bytes, a 0x0F DIF and a few trailing bytes. It should check that data holds exactly the trailing bytes and that ptr ends at the buffer length. It should also repeat the check with the DIF as the final byte, and check one value scaled by each tensMinus6 entry.